The constructor of RemoteVideoQualityService declares a type parameter T extends Service that nothing uses. It adds noise, may trigger compiler or lint warnings, and misleads readers into thinking the constructor is generic. The constructor should be a plain one with the same behaviour.

Right now the constructor is declared as a generic method, bounded by Service, but T appears nowhere in the parameter list or in the body. The body only passes VideoQualityService.class, the string "getAvailableVideoQualities", AUTO_QUALITY and the locator to the BaseQualityService super constructor. The type parameter therefore does nothing. It is probably left over from copy-paste, and the Service import exists only to support that bound. So I drop the type parameter and the import that becomes unused. I keep the super call exactly as it is.

Callers that simply write new RemoteVideoQualityService(locator) compile the same either way. A caller that passes an explicit type argument to the constructor would still compile, because Java ignores type arguments given to a non-generic constructor, so I need not search the project for such a call. Other quality services may have the same pattern and probably want the same tidy-up. No behaviour changes. A basic construction test that checks the service still reports the auto quality is enough.